FutureDisposable can't be used where RxJava expects a Disposable. It implements an unclear interface, az1, names its dispose method o00o0o00o00o0, and builds its FINISHED and DISPOSED markers around an unclear runnable, sz1.o00oo. Callers and schedulers that take a Disposable need to accept it directly and call dispose() on it, and its dependencies should be readable.

Right now FutureDisposable extends AtomicReference<Future<?>> and implements az1. Its override, o00o0o00o00o0, reads the current Future and, if it is neither FINISHED nor DISPOSED, tries compareAndSet to DISPOSED. The two markers are FutureTasks wrapping sz1.o00oo and are only ever compared by identity, never run. So the runnable inside them just has to do nothing. I'll make the class implement io.reactivex.rxjava3.disposables.Disposable, rename the override to dispose(), and build both markers from Functions.EMPTY_RUNNABLE. That keeps the identity-marker contract and the disposal logic exactly as they are.

A shim that keeps az1 and forwards to Disposable is the obvious alternative, but it would just leave a second interface around. Disposable also declares isDisposed(), so I still need to check whether the class already provides it or needs one. The abstract subclasses and every call site of o00o0o00o00o0 or az1 probably have to move to dispose() and Disposable together. A test should confirm that dispose() on a fresh instance stores DISPOSED and that a second call leaves it as DISPOSED. It should also confirm that once FINISHED is stored, dispose() does not replace it.